When a report request reaches CheckBaoCaoXML without an ESBMessageRequest element in the SOAP body, the mediator fails with a NullPointerException. It should instead return the clear validation error "ESBMessageRequest must not be null", the same way other missing elements such as MessageBody are reported.

Today CheckBaoCaoXML looks up ESBMessageRequest in the SOAP body and, without checking it, immediately calls getFirstChildWithName on it to find MessageBody. A body without that element therefore throws a NullPointerException instead of producing a readable error. The MessageBody lookup right after it already follows the house pattern: ActionUtil.isNull, then ActionUtil.returnError with a "must not be null" message, then return true. I apply that same guard to ESBMessageRequest before it is dereferenced. That keeps error reporting uniform and avoids leaking a raw exception back to the caller.

The same kind of gap is being closed in the hồ sơ checks, where a missing SOAP header is handled so that MessageHeader is reported. A test should remove the ESBMessageRequest element from a valid report message and assert that the returned error text is exactly "ESBMessageRequest must not be null".